The mini profile button binder fetches the admin and ban icons through an AppCompatResources method with an unclear one-letter name, b. It is opaque and depends on an internal alias. The binder should load these drawables through AppCompatResources' documented public call. The buttons should look and behave exactly as they do today, and the code should be clearer to maintain.

For an admin profile, the binder clears the click listener, sets the admin background, and sets the sns_ic_mini_profile_admin icon as the left compound drawable. When the current user's admin configs allow banning, it sets the ic_kick icon and the ban label, and leaves the background and listener as they were. Both icons come from AppCompatResources.b(context, id). That name says nothing, and it probably does not hold up against the documented library surface. The public AppCompatResources.getDrawable(context, resId) takes the same arguments and returns a Drawable, which is what setCompoundDrawablesWithIntrinsicBounds expects.

I'll swap in getDrawable at both call sites and keep the branch logic, text and visibility as they are. I could call ContextCompat.getDrawable directly instead, but AppCompatResources also handles vector and tinted resources on older platforms, so it is the safer like-for-like swap. Other calls to b elsewhere in the project probably need the same look. A test should check that the admin and ban branches each set the right left drawable and text, and that the admin branch clears the click listener.